In ExclusiveFragment, the home data subscription goes through an opaque helper, m_2.c from the androidx.recyclerview.widget package, which gets homeDataSubject passed in twice. It is unclear what this does, and it ties a screen fragment to an odd recyclerview-package import. The subscription should read as plain RxJava with the same behaviour.

Right now ExclusiveFragment builds its home-state stream by calling m_2.c(mViewModel.homeDataSubject, mViewModel.homeDataSubject). The result is observed on the Android main thread and handed to e_2 along with the state-handling lambda. The name tells me nothing. Passing the same subject twice suggests it just wraps the subject as a read-only Observable, so callers can't push values into it. That is exactly what RxJava's hide() does. So I'll call homeDataSubject.hide() directly, keep the observeOn(AndroidSchedulers.mainThread()) and the e_2 call as they are, and drop the now-unused m_2 import. I prefer hide() to subscribing to the subject directly because it keeps the subject's identity and onNext out of reach downstream.

The same helper shows up in other fragments that read from view-model subjects, such as TopFansFragment, HomeMoreFragment, SearchHintFragment and ChannelRecommendFragment. They should get the same replacement so the odd import disappears everywhere. Related m_2.d error-description calls probably need their own readable replacements too. A test should check that states emitted on homeDataSubject still reach the when(state) handler on the main thread, in order.